Several calls in MConnection pass a zero date-time written as a `(long)0` cast. The cast adds nothing and makes the calls noisier than the other zero arguments beside them. I'd like the zeros written plainly, with the requests sent exactly as they are today.

Three places use `(long)0` for the date-time argument. One is the call that posts queued local comments through `postComments`. The other two are the `getComments` and `postComments` calls on `mClient.getService()`. The `type` argument next to each one is already a plain `0`. If the date-time parameter is a primitive `long`, Java widens an int literal `0` on its own, so the cast is redundant and the request carries the same value. My plan is to drop the cast at all three sites and leave the rest alone.

There are two ways this could break, and I need to check both before relying on widening. First, if the service method or MConnection's `postComments` declares the parameter as boxed `Long`, a bare `0` would not compile. Second, an overload taking `int` in that position would start being chosen instead. The project build settles the first question, but not the second, since a newly chosen `int` overload would still compile. No behaviour test is needed, because the values sent stay zero.